The data binding classes in the common module, including DialogCircleMoreBinding, look up their layout IDs through `com.syritec.common.AppResources`. The rest of the module uses the generated `com.syritec.common.R` class for resources. Every inflate and bind entry point should resolve its layout (for example `dialog_circle_more`) through the module's `R` class. That puts the bindings on the same resource source as the rest of the module and keeps them in line with the IDs it generates.

Right now DialogCircleMoreBinding imports `com.syritec.common.AppResources` and passes `AppResources.layout.dialog_circle_more` to three places. Two are `inflateInternal` calls, one with a parent and attach flag and one with a null parent and false. The third is the deprecated `bind(view, component)`, whose cast only works when the view came from that layout. The same pattern runs through the sibling bindings (GoodsItemBinding, HeardViewBinding, CustomAvatarBinding, ItemHomeImageBinding, CommonListBinding and others). The fix is to point them all at `com.syritec.common.R` and keep the layout names unchanged. Some files use an import and one uses a fully qualified name, so I keep each file's existing style. I am not adding an alias or a forwarding class, because that would keep a second source of IDs alive.

The method signatures, generic arguments and inflate parameters stay exactly as they are; only the ID source changes. Before this works, `R.layout` must actually contain `dialog_circle_more` and the other layouts. I should also search the project for any remaining `AppResources` references, which probably include other bindings. A test should inflate each binding, check that the root view comes from the expected layout, and confirm that `bind` on a view from a different layout still fails the cast.